The expanded-state helper, like other parts of the app, does not build against the AndroidX CoordinatorLayout and Material libraries. It names an interface and calls a parent method by names those libraries probably do not provide. The helper should use the libraries' real names so the app compiles and dependent views still get notified.

Today ExpandedStateHelper takes an ExpandableView and casts it to View. When the expanded state changes, it looks at the parent. If the parent is a CoordinatorLayout, it calls f(view) on it. The meaning of that short name is unclear, and it is probably not a method the library's CoordinatorLayout exposes, so the call fails to compile. The notification should go through the public dispatchDependentViewsChanged, which tells behaviors depending on this view to re-lay out. The interface should be Material's ExpandableWidget, and the class Javadoc has to name it too. I want to keep the mapping one-to-one rather than redesign the helper.

Behaviour stays the same otherwise. A widget that is not a View still throws ClassCastException in the constructor. A parent other than CoordinatorLayout, or a null parent on a detached view, still gets no call. Other files with similar unclear names, such as the snackbar calls and the action-bar calls, need the same treatment before the build is clean. A test should check that a CoordinatorLayout parent receives the dependent-views dispatch and that other parents receive nothing.